Two test classes each keep their own private copy of "the screen's lines" and "wait for an exact line" helpers. TripTest now needs the exact-line wait as well, because "НА ЛИНИИ" is also a substring of "НЕ НА ЛИНИИ". These helpers should live in one shared place on the app driver.

Right now AppDriver offers only substring checks: waitFor(text) polls waitUntil until screen() contains the text. HomeTest works around this with a private waitForLine that trims each screen line and compares it exactly. That matters because a plain waitFor("НА ЛИНИИ") also matches "НЕ НА ЛИНИИ". MoneyScreensTest has its own private lines() that strips the "[tap]" prefix, trims each line and drops blank ones. TripTest now has to assert the on-line status after tapping "Готово", so this would become a third copy.

I'm moving both helpers onto AppDriver. lines() keeps the MoneyScreensTest behaviour. waitForLine checks whether the text is among lines(), so a tappable line marked "[tap]" also matches. The HomeTest version didn't strip that prefix, which is a small widening. waitForLine uses waitUntil's default timeout. The callers then switch to app.lines() and app.waitForLine. Existing assertions, such as NA-vs-NE after going offline and reconnecting, pin down the exact-match behaviour.